The OrderInfo accessors carry names that do not match the data they hold. setOrderId stores the "retamount" value, getPayTime returns "status", getCreateMillis returns "starttime", and so on. Anyone reading the item-progress parser or using OrderInfo is misled about what each value means. Accessors should be renamed after the fields and JSON keys they actually represent, with behaviour unchanged.

Right now ItemProgressParser fills OrderInfo through setters whose names come from an unrelated order model. The private fields themselves, such as retAmount, peopleCount, link, progress, additionContent, levelUrl, buttonTitle, status, startTime and systemTime, already describe the JSON correctly. Only the getter and setter names are off. For example, setQuantity writes level, setPrice writes levelContent, and setPayMillis writes systemTime. The mismatch is purely in naming. I rename each accessor after its backing field, so setOrderId becomes setRetAmount and getCreateTime becomes getButtonTitle, for instance. I don't touch the fields, because they are already right and renaming them would widen the change for no gain.

Values and defaults must not shift. optString with a "" fallback stays for buttontitle and status, optLong with a 0 fallback stays for starttime and systemtime, and optInt stays for progress and level. Every caller of the old OrderInfo accessor names elsewhere in the project still needs a look and an update. Sibling parsers like HomeBannerParser, ItemListParser2 and UserInfoJsonParser have the same naming problem, so I fix them together. A test should parse a sample JSON carrying every key and assert that each renamed getter returns its matching value. It should also check the fallback defaults when keys are missing.